The card adapter keeps a field for the gradient color index. The field is already set from the row position on every bind, and then it is advanced and wrapped for no reason. The same kind of leftover state sits in several other adapters. I want this dead state gone so the code shows plainly that each row's colors come only from its position, with the look unchanged.

In getView, OnceCardAdapter sets colorIndex to (position * 2) % colorAll.length and picks colorAll[colorIndex] and colorAll[colorIndex + 1] as the gradient pair. After that it adds 2 to the field and wraps it once it passes 9. Nothing reads the advanced value, because the next bind overwrites it from the position before using it. The field's comment, which says the value stays even and within 0..8 after each getView, holds only because of the wrap: the increment leaves it at 10 before the wrap. colorAll has ten entries, so position * 2 % 10 is always even and at most 8, and colorIndex + 1 stays in bounds.

I'll make colorIndex a local variable in getView and drop the increment, the wrap, and the field's comment. Each row still gets the same pair, so the display does not change. The other adapters hold similar unread fields (refundPosition, mPositon, changeName), and I'm removing those with their writes. A test should check that positions 0 through 5 get the expected pairs, that position 5 wraps back to the first pair, and that binding the same row twice gives the same colors.